The protocol message classes, UserMembershipChange among them, import and reference Wire's nested enums as Message$Datatype and Message$Label. Java source cannot name a nested type that way, so these classes do not compile against the Wire library. The wanted outcome is that every protocol message builds cleanly while keeping exactly the same field tags, types and labels, so the wire format does not change.

UserMembershipChange describes each field with a @ProtoField annotation. AdminId and UserId are REQUIRED INT32. The two ChannelMembership fields are ENUM. SubChannelId is UINT32. The annotations name the datatype and label through the binary-style names Message$Datatype and Message$Label, and the file imports those names from com.squareup.wire. Datatype and Label are nested inside Message, so source code has to reach them as Message.Datatype and Message.Label. The dollar-sign imports will probably fail to resolve. Message is already imported, so I don't need the two extra imports. I can drop them and qualify each annotation value through Message.

I'm choosing qualified references over importing com.squareup.wire.Message.Datatype and Message.Label directly. That keeps a single import, and the same fix applies to ChannelMembershipChange, RequestChannelList, JoinSubChannelErrorInfo, MatchMakingActionRequest, JoinChannelResult and the rest. The dollar-sign names that refer to this project's own types, such as RequestChannelList$RequestChannelType, still need a separate look. Tags, datatypes and labels must stay exactly as they are. A test should round-trip a UserMembershipChange, check that building without a REQUIRED field still fails, and confirm that a UINT32 value above 2^31-1 still comes back negative in the Integer.